This class runs shell commands either through Shizuku or through su, but the two paths repeat the same launch, wait and error handling. Any fix to one can easily miss the other. One place should start the process, silence its output and report the exit code, with behaviour staying exactly the same for callers.

Right now `executeCommand` checks `isShizukuReady()` and, if Shizuku isn't ready, falls back to `executeAsRoot`. Otherwise it builds a Shizuku process itself. Both paths wrap the command with `quiet()`, which redirects stdout and stderr to /dev/null so the command doesn't hang. Both call `waitFor()` and return -1 on any exception. `isRootAvailable` goes straight to `executeAsRoot("id")`. So there are two try/catch blocks doing the same work, differing only in how the `Process` is created.

I'll fold them into one private helper that takes a boolean for whether to use Shizuku. It picks `Shizuku.newProcess` with `sh -c` or `Runtime.exec` with `su -c`, then shares the wait and the -1 fallback. I could have kept `executeAsRoot` and added a Shizuku twin, but that keeps the duplicated try/catch. `isRootAvailable` must pass false so it always tests su, even when Shizuku is ready. `executeCommand` passes `isShizukuReady()`. `quiet` and `executeAsRoot` were private, so dropping them should affect no other file. I'll inline the quieting string and keep its comment. Tests should pin down three things: root checks never route through Shizuku, the Shizuku path is chosen only when ready, and launch failures still return -1.